The dream card adapter still reaches the feature provider through `z3.ProviderHub` and looks up its text view via `R.ViewIds`. Other home-card adapters move to the shared module provider access point and the standard `R.id` resource ids. This one should match them so it keeps compiling and tapping a dream still opens its details.

Right now `DreamAdapter` imports `z3.ProviderHub`. In its click handler it logs the tap with `CalendarClickTracker.clickHomeCardEvent`, then calls `ProviderHub.getInstance().getFeatureProvider().openDreamDetails` with the item's id. The view holder binds `tvDream` through `R.ViewIds.tvDream`. The sibling adapters (`QianAdapter`, `FolkloreAdapter`, `ShichengAdapter`, `UtilsGridAdapter`, and some Kotlin binders and fragments) are switching from their various `ProviderHub` imports to `app.provider.ModuleProviders`, and from `R.ViewIds` to `R.id`. Left alone, this file would probably stop compiling.

The smallest fix is to change the import and the call site to `ModuleProviders.getInstance().getFeatureProvider()`. The `openDreamDetails` arguments and the tracking calls stay as they are. I'll also read the view id from `R.id.tvDream`. I should still confirm that the layout declares `tvDream` and that the new feature provider exposes `openDreamDetails` with the same signature. A check should confirm that tapping an item still opens the dream details for the right id and that the text view binds without being null.